The call-screen style with the marquee name header and the slider no longer fits the shared call-screen base that the other styles now use. Its listener imports point at the old package, it lays out a number view the base no longer offers, and its lifecycle hooks and control-panel calls use old names. The in-call toggles (mute, speaker, hold, Bluetooth) are not pushed to its panel. It should build and behave like the other styles again. It should also be able to show the accept/decline slider with black labels as well as white ones, with white staying the default.

Today CallScreenView overrides onScreenReset, onScreenHidden, onScreenDismissed, onCallConnected and onDetailsUpdated. The new BaseCallScreen declares showContent, hideContent, resetContent, releaseContent and updateBounds, so none of the current overrides match, and the class is probably left abstract. The base also exposes nameView, statusView and avatarView rather than a numberView, and it stores muted, speakerOn, onHold and bluetoothOn. Its setControlStates calls updateBounds. CallActionScreen has already moved to this contract and to app.listener, so I follow it. I switch the imports, add statusView under the name in nameContainer, and rename the hooks. Show brings back the slider and the panel. Hide and reset both fade the slider and hide the panel. Release enables the panel's controls.

updateBounds means something different from onDetailsUpdated. The old hook sent name, number, location and photo to the panel. Under the base, caller info reaches the views through setCallerInfo, and updateBounds only has to send the four toggle states. So the override calls details.updateState(muted, speakerOn, onHold, bluetoothOn), as CallActionScreen does. I also move the panel calls to hide, show, release and updateState. Both styles use CallControlPanel, and CallActionScreen already calls these names on its controls, but I still need to check CallControlPanel's actual method names.

For the label colour, the simplest choice is a second constructor that takes a boolean and picks CallButtons or CallButtonsWhiteText. The single-argument constructor passes false, so existing callers keep white text. The field can no longer be typed as CallButtonsWhiteText. It needs a type both classes share that offers setCallListener, show and fadeOut, so I give it AnswerButtons. I still have to confirm that both button classes actually implement it. An alternative is a colour setter on one button class. I am not doing that, because the two classes already exist, and picking one at construction avoids restyling the slider after it has been laid out.

The accept path stays the same apart from the panel rename: it calls callListener.onAccept first, then fades the slider and hides the panel. Tests should build the screen with each flag value and check the slider's concrete class. Accept should call onAccept before the teardown. setControlStates should reach the panel with all four values in order. After hideContent or resetContent, showContent should make the slider and panel visible again.